Lazy delegates across the codebase are built through an unclear helper, ha.h_2.N, instead of the standard Kotlin lazy factory. This hides what the code does and ties it to an opaque dependency. Every such construction, including StorageError's serializer holder, should use the standard call instead.

StorageError holds its serializer in a static lazySerializer, built by passing PUBLICATION mode and StorageErrorSerializerFactory.INSTANCE to ha.h_2.N. The name says nothing. The same call builds SYNCHRONIZED delegates in ForecastModel, SettingsViewModel, FaceModelsComponent, AppModuleFunction and other places. The arguments are the same each time, a thread-safety mode and an initializer, which matches kotlin.LazyKt.lazy(mode, initializer). So I'm switching to LazyKt.lazy, importing kotlin.LazyKt, and keeping each mode and initializer exactly as they are.

The edge case that matters is keeping the modes: StorageError needs PUBLICATION and the others need SYNCHRONIZED. Also, at least one caller reads .w straight off a delegate. That is an unclear field that probably holds the cached value, and once the stdlib implementation backs the delegate it may no longer exist. Those reads have to become getValue(). I still need to search for other direct field reads. A test should check that the StorageError serializer resolves, that two reads return the same instance, and that the delegates built with SYNCHRONIZED still hand back a single instance.